In the financing query screen, tapping an entry's info line expands its details. When a row's view is reused for another entry, for example while scrolling, that entry shows up expanded or collapsed according to whichever entry the row showed before. Each row should always show the expand state of the entry it currently displays, so users don't see details opened for the wrong item.

In `FinancingInfoAdapter.bindEntity`, the only work done on binding is attaching a click listener to `tv_info`. That listener flips `entity.isExpand` and probably updates the row's views. Nothing in the bind path sets `layout_content`, `tv_expand` or the arrow icon from the entity. A recycled holder therefore keeps whatever visibility and icon the previous entity left on it. The expanded flag already lives on the entity rather than the view, so the fix is to apply it at the start of every bind: set `layout_content` and `tv_expand` with `setGone(..., entity.isExpand)`, and choose the down or right arrow from the same flag. I could instead keep the state in a view tag or rely on `notifyItemChanged` after each toggle. But a tag would travel with the recycled view, which is exactly the bug, and a notify call does nothing when a holder is rebound to a different position.

The test goes in `HomeTest` and needs a `FinancingQueryActivity` import. It builds the activity, settles, takes the holder at position 0 and clicks its `tv_info`. It then expects `layout_content` to be VISIBLE. Next it rebinds that same holder to position 1 through `bindViewHolder` to mimic scroll reuse, and expects GONE. This assumes the second entry starts out collapsed and that the list loads at least two entries, which I should confirm in the query screen's data.